The banner view class has names that mislead readers. The field that holds an AdLoader is called adManager. In the layout-selection code, the value read from getMaterialType() is called adType. A reader sees "manager" and "ad type" and expects something different from a loader and a material type. The same sloppy naming shows up in nearby classes, for example numbered leftovers like packageName2. The banner view should use names that say what each thing is, and its behaviour should stay exactly as it is. Clear names matter here because the lifecycle and refresh logic are already subtle.

The banner view keeps its loader in a field named adManager. That field is created by AdLoaderFactory.getInstance().createLoader(). The constructor sets its size from adSize, using 0 by 0 when adSize is null. onRefresh calls loadAd on it with "BANNER" and the placement and unit ids, but only while both the loader and loadCallback are non-null. The release path calls release() on it and nulls it out. Nothing about it is a manager, because its type is AdLoader. In the holder setup, the local adType actually holds getMaterialType(). The branch then compares it to 2 to choose renderType 2, or 1 when the height is 100, and otherwise 4. Calling it adType invites confusion with the ad category or with renderType itself.

I'm renaming the field to adLoader and the local to materialType. The constructor comment also changes, because it explains that field initializers have already run by the time the constructor body uses the loader, and it names the field. I'm not adding accessors or restructuring anything. The whole point is that this is a pure rename: the size call, the null-guarded refresh, the release-then-null order, and the layout thresholds all stay the same. The adManager field is private, so no other class should be affected. I'll still search the project for any other reference to that name, reflective or textual, to be safe. The same cleanup applies in a few sibling classes, where names like apt, adInfo2 and the numbered variables in the package-removed branch become descriptive.

No behaviour changes, so a test doesn't need new assertions. It should confirm what already holds. Constructing the view triggers one loadAd with "BANNER". The size passed is 0 by 0 for a null adSize. After release, onRefresh makes no further calls. Material type 2 at height 100 selects layout 1, and other types select layout 4.